The join-cooperation form's presenter uses one-letter calls on ToastUtils and on the reactive request chain, `t`, `d` and `C`. Nobody can tell what these calls do, and they don't match the rest of the codebase, which uses `showShort`, `compose` and `subscribe`. The form should behave exactly as before, with the same validation toasts, loading indicator, success close and error toast, but written with the readable, consistent calls.

Today JoinCoorPresenter checks contact, mobile, purpose and remark in that order. On the first empty field it shows a Chinese prompt through ToastUtils.t and returns. If all four are filled, it calls UserRepository.applyAfterSales and chains `.d(loadingTransformer())` and `.C(onJoinSuccess, onJoinError)`. The success path toasts the result message and closes the page. The error path toasts the throwable's message. The one-letter names are unclear. Elsewhere the project, for example CustomStoreDetailPresenter, already uses `compose(loadingTransformer())`, `subscribe(...)` and `ToastUtils.showShort`. I'm treating `t`, `d` and `C` as the same operations under opaque names, and I'll confirm that `showShort` exists on ToastUtils with the same meaning before relying on it.

The fix is a rename only. I keep the validation order, the messages, the `put(...)` disposal, the loading transformer and both handlers exactly as they are. The alternative would be to keep the short names and add aliases, but that only keeps the confusion alive. GroupCustomPresenter has the identical pattern and needs the same treatment, and other presenters probably do too. A Robolectric test should fill the form partially and check, through the latest toast, that the first missing field's prompt appears, such as "请输入姓名". It should also check that a failed request shows the error message.